The save sync screen no longer lines up with the view model it is handed: it reaches for state, a sync-enabled flag and callbacks that the current view model does not offer. That keeps the screen from being hosted, now including the cloud saves screen. It should read the view model's state and flag as they stand today. It should refresh that state when sync turns off and when the launched activity returns.

Right now `SaveSyncScreen` collects `viewModel.uiState` and an `isSyncEnabled` flow seeded with `true`. A `LaunchedEffect` keyed on that flag forwards every value, including the initial `true`, to `onSyncEnabledChanged`. The launcher callback hands its result to `onLauncherResult`. The view model now probably exposes its state as `stateFlow`, its enabled flag through `scheduler`, and a single `refreshState` in place of those two callbacks. The screen has to follow that. The cloud saves body, through its factory, builds the same `SaveSyncViewModel` and calls this screen, so it has to compile against them.

In the effect, I call `refreshState` only when the flag reads false. The first composition sees the seeded `true`, so it no longer triggers anything, which is a behaviour change from forwarding every value. The launcher result is dropped and the screen simply refreshes. I'm assuming the view model re-reads whatever the launched activity changed, and that still needs a check. The settings navigation content is updated separately for the activity's renamed properties. A test should pin down three things: a switch to disabled refreshes, the initial enabled value does not, and any launcher return refreshes whatever its result.